The invite popup's share buttons for WeChat friends, WeChat Moments and QQ friends now have new view IDs in the layout. Because of that, the popup no longer compiles. The buttons need to be wired to the new IDs so each one still triggers the invite callback and then closes the popup.

InvitePopup sets click listeners on three buttons from its binding: wechatFriendsButton, wechatMomentsButton and qqFriendsButton. Each listener passes the clicked view to inviteCallBack.invite and then calls dismiss(). The layout now uses the IDs rtWechatFriends, rtWechatMoments and rtQqFriends, probably because the buttons became a different view type with a shared prefix. The generated binding properties change with the IDs, so the old references break. The fix is to point each listener at the new property and keep the body exactly as it is.

The comment says the callback tells channels apart by the view it receives. Whatever implements InviteCallBack probably compares view IDs, for example in a when on it.id. That code needs checking and must be updated to the new R.id values too, or it will compile and silently stop matching. A test should click each of the three buttons and check that invite gets the matching view and that the popup dismisses afterwards.